When a film is picked from the global search results, it does not open on that film's details screen the way it should. The movie feature apparently never receives the setup for the chosen film, so the user does not land on the film they tapped. Choosing a search result should open that specific film's preview, with its play option visible.

In MasterBrain, a NavigateAction with a preSetupAction sends the PreNavigationSetupEvent to action.globalFeatureState. For a jump from search to a film, that is probably the feature doing the navigating rather than the destination, so the movie feature never gets told which film was chosen and opens without it. The setup belongs with the feature being navigated to. I plan to send it to action.to when that is set, and fall back to globalFeatureState when it is null, so callers that leave `to` empty behave as before. The NavigateEvent sent to CORE stays as it is. Another option is to change each caller to set globalFeatureState to the destination. But globalFeatureState is also passed into NavigateEvent, so that could change how core navigation behaves. It would be worth checking whether any existing caller sets `to` but depends on the setup reaching globalFeatureState.

The instrumented test should pin down the user's path. It signs in on the search tab, waits for a text field, types "quiet" and submits with the IME action. It then waits for "Quiet Rooms" and taps it. It asserts that the movie model's global state is GlobalMoviesModelState.Preview and that selectedMovie's id is 205. It also checks that the play string appears, which confirms the film's details opened and not the films' main screen.